In the triangle rows pattern brush, the running offset for each chevron band is called `i2`. That name says nothing about its role, and it sits next to the loop index `i`. Please give it a clear name so the drawing loop is easy to follow. Drawing behaviour must stay exactly the same.

`TriangleRowsPattern` first fills the canvas with `colors[0]`. It then loops `i` from 1 up to `cnt` and builds one chevron path per band. The local `i2` starts at 0 and grows by `dW` (which is `h / cnt`) after each path is drawn. It sets the top of the sides, the middle point one band lower, and a tip two bands lower, clamped with `Math.min` to `h`. So `i2` is the vertical offset of the current band. Read beside the loop counter `i`, it looks like a second index, which it is not. Naming it `y` fits its role and matches the `pY` array it fills.

This is a rename only. Every read and the `+= dW` update keep the same form, the clamp is unchanged, and there is no new logic to cover. The rendered output should match pixel for pixel. A render comparison before and after, for example with h 100 and 4 colors, would confirm that. Other files are getting similar renames of unclear locals, but this file needs nothing more.